The HDFS Java settings panel no longer builds because the connection data properties it binds to now have different names. Also, when the URI has no explicit port, the panel reports "-1" as the port instead of reporting no port.

The customizer binds its auth type chooser and its config path browse field through property references on HdfsJavaConnectionData. Those properties now appear to be named authenticationType and configsPath, so the old references to authType and configPath no longer resolve. No other code file changes with this, so the data class probably already uses the new names. I only need to repoint the two references. The settings keys, labels and combo options stay as they are.

The host and port come from the uri getter. getPort converts uri.port to a string. If uri is a java.net.URI, which is likely, a missing port comes back as -1 rather than null. Callers of HostAndPortProvider then get "-1" as if it were a real port. I filter that sentinel out with takeIf so a missing port gives null, which matches what a null uri already gives. Mapping to a default HDFS port would guess on the user's behalf, so I won't. A test should check three cases: a uri with an explicit port gives that port as a string, a uri without a port gives null, and a null uri still gives null for both host and port.